The exit screen crashes in two situations. Tapping "rate" crashes on devices with no app that handles the market link, such as emulators or phones without a store. The screen also crashes when the native ad loader fails to build. Rating should still open the app's store page, and a failed ad setup should just mean no ad rather than a crash.

In Exit_Activity the ad setup catches the exception from building the AdLoader, logs "Failed to build AdLoader." and sets adLoader to null. It then calls adLoader.a(...) anyway, so a build failure becomes a NullPointerException. I'll guard that call with a null check, which means no ad is requested. Rethrowing or restructuring the try block would also work, but the catch already expects a null loader, so a guard is the smallest fix.

The rate case starts a market:// ACTION_VIEW intent for getPackageName() and has no fallback. When nothing resolves it, startActivity throws ActivityNotFoundException. I'll catch that and open the http Play Store details URL for the same package instead. I'm using try/catch rather than resolveActivity because package visibility rules can make resolveActivity give misleading answers. The fallback itself can still throw if there's no browser, and I'm leaving that case alone.

Tests should cover a device with no market handler (the web page opens) and a forced AdLoader build failure (the screen doesn't crash).